The code that opens the app's system settings page compares the SDK version against the bare numbers 9 and 8. These magic numbers hide which Android releases are meant. The check should name those releases instead, so its intent reads clearly, with no change in behavior.

In PersonalCenterPresenter, the method that builds the settings intent reads Build.VERSION.SDK_INT. It takes the APPLICATION_DETAILS_SETTINGS path with a "package:" URI when the version is at least 9. It takes the older InstalledAppDetails ACTION_VIEW path when the version is at most 8. A reader has to know that 9 is Gingerbread and 8 is Froyo, and nothing in the code says so. I want to use Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which equal 9 and 8. The comparisons keep the same operators and bounds, so every SDK level takes the same branch as before.

I could collapse the else-if into a plain else, since the two ranges already cover every value. I'm leaving it alone because the goal is readability only, not restructuring. The existing comment about API 9 still holds. A test could check that the intent action and data on the newer path stay unchanged, but this is a compile-time constant swap with no behavioral effect.